When an unconfirmed TLS certificate is handled, the connectivity check uses a network-state helper that is being phased out. The certificate-error path should ask the shared wework network utility whether the network is up, so every module uses one consistent source for connectivity status.

In SafeSSLStrategy.handleUnconfirmedCertificate, the code computes the cached certificate hash and then calls NetworkState.isNetworkAvailable(). Only when that returns true does it enter the block synchronized on SafeSSLStrategy.class, which reads the last SSL-error notification time from QMSettingManager and compares it with the current time. The aim is to move this check onto NetworkUtil from com.tencent.wework.common.utils, which already supplies WwUtil to this file. That way the rate-limited user notification depends on the same connectivity logic as the rest of the app, and NetworkState can probably be retired.

The fix is a one-call swap plus the new import. Both calls are static booleans, so the control flow does not change. I still need to confirm that NetworkUtil.isNetworkAvailable has the same meaning, for example how it treats a connected-but-captive network, and that it needs no context argument. The NetworkState import may become unused here, and other callers in the project probably need the same migration. A test should pin that with no network the synchronized notification block is skipped, and with network it runs.